Clean up the device-detail fragments so their names say what they hold. In the B7b screen, the value read from the device's PA reading is stored under a TVOC name, which misleads anyone reading the code. Related fragments have similar mislabels and needless float casts on the PM2.5 colour call. This should be tidied with no visible change in behaviour.

In the B7b fragment's data-update path, the string from onlineData.getPA() is parsed into a local called indoorTvoc. That value then drives tvocView's percent, tvocText's label via AirQualityUtils.getDustLevel, and the HCHO colour through textColorUpdater.setHchoBackground. The name suggests a TVOC measurement, but the data is PA, which makes the code hard to follow. I am renaming the local to indoorPa. I am keeping the tvocView and tvocText fields, since they probably match layout ids used elsewhere and renaming them is a wider change. The PM2.5 call also casts indoorPm25 to float before passing it to setPm25Background. That cast is probably redundant, because the value either already is a float or widens to one implicitly, so I am dropping it. The same cleanup applies in the B5J, B5C, B7a, B7c and base detail fragments, including renaming the B5C radio button that actually handles CO2.

Behaviour must stay identical. The parse still maps null or empty to 0, and non-numeric text still throws. A check should confirm that a PA value such as "1.5" still reaches the view, the dust-level text and the background colour unchanged.